The generated-style data binding classes in the user module, such as the child home group list binding, don't build against the standard androidx data binding library. They override and call ViewDataBinding members under short, unclear names like N, c0, I, T, H, O, e0, f, s and the nested type j_2, which the library doesn't provide. They also import BR from packages that differ from file to file (com.app.core.user, app.cognition.core.user). I want these bindings to compile against the real library and to take their BR ids from one shared place, so the screens bind their view models and click listeners again.

Right now ChildHomeGroupBindingImpl passes itself off as a normal ViewDataBinding subclass, but every hook it touches goes through an unclear short name. The constructor builds its views with N(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root with c0(root) and starts the first pass with I(). It overrides H, I, O, e0 and s with @Override. setViewModel marks bit 1 dirty, then calls f(BR.childHomeGroupListViewModel) and super.T(). sIncludes is typed as ViewDataBinding.j_2. None of these names exist on the androidx ViewDataBinding, so each @Override fails and the calls don't resolve.

The shape of each method shows what it stands for. N takes the component, root, slot count, includes and id map, so it is mapBindings. c0(root) is setRootTag. I resets mDirtyFlags to 2 and then calls T, so they are invalidateAll and requestRebind. H checks mDirtyFlags != 0, so it is hasPendingBindings. O returns false for field changes, so it is onFieldChange. e0 compares a variable id against BR and casts, so it is setVariable. f(BR.x) is notifyPropertyChanged. s reads and clears the dirty flags before binding, so it is executeBindings. j_2 is the IncludedLayouts type. I could keep the short names and add a thin intermediate base class that forwards them. That would keep the opaque vocabulary and cost one extra layer for every binding, though. Renaming to the library's own names lets @Override check the mapping for me at compile time. I keep the logic itself as it is: the dirty-flag values, the order of setRootTag, listener creation and invalidateAll, and the slot count of 5.

The BR import has the same problem in a different form. This file and the relative and medal-list bindings use com.app.core.user.BR, and the question record binding uses app.cognition.core.user.BR. I'm moving all of them to app.BR so the variable ids come from one generated class. One edge case needs a look: app.BR probably has to declare childHomeGroupListViewModel, relativeViewModel, medalListViewModel and the other ids these classes reference. If it doesn't, setVariable and notifyPropertyChanged won't compile, or a layout could end up with a mismatched id.

Sibling bindings carry exactly the same pattern, including RelativeBindingImpl, MedalListBindingImpl (which names its field dirtyFlags), QuestionRecordItemBindingImpl and probably more in the module. They all need the same renames and the same BR import so nothing still calls N or e0. The question record binding calls mapBindings qualified through ViewDataBinding, while the others call it unqualified. Both forms are fine, since mapBindings is a static on the base class. The explanatory comments still mention I() and s(), so they are worth updating to the new names in a follow-up so they stay readable.

The first check is a clean compile of the module, with every @Override resolving against the library. Beyond that, a test should inflate the layout and confirm a few things. hasPendingBindings returns true right after construction, because invalidateAll sets the flags to 2. setVariable with BR.childHomeGroupListViewModel returns true and stores the model, and an unknown id returns false. After executePendingBindings, the avatar view has the ItemClickListener attached, and a click reaches the callback with id 1.